The token store updaters used by the sheet view model are tied to RxJava's consumer interface, so they can only be used or tested through RxJava. They should become plain Kotlin callables, while the view model still stores fetched tokens exactly as before.

Right now the view model hands TokenStoreUpdaterAlt straight to subscribe as the success handler, next to TokenErrorLoggerAlt, and hands TokenStoreUpdater straight to doOnNext in the Google Sheet token request. That only compiles because both objects are RxJava consumers. Once they become plain callables with an invoke operator, that no longer holds, so these two call sites have to adapt them. A bound reference to invoke is the smallest adapter, because SAM conversion turns it into the consumer RxJava expects. A lambda that forwards the token would work the same way but adds noise. Keeping the consumer interface would defeat the point of the change.

The error loggers, TokenErrorLogger in doOnError and TokenErrorLoggerAlt in subscribe, are still passed directly, so they keep their current types. Any other user of the updaters probably needs the same adjustment and still needs a look. A test should check that a token response emitted on either path still reaches the token store, and that errors still reach the loggers.